FlingBehavior, our AppBarLayout behavior, calls members with unclear names (`b0.T1`, `G()`, `l(...)`, `super.l`). These names do not match the public AndroidX core and Material APIs, so the class is fragile against the libraries we build with. It should use the standard API names so that it builds and keeps its two jobs. First, a non-touch fling into a fully expanded app bar stops the nested scroll. Second, a touch-down during a fling aborts the running scroller.

Today `onNestedPreScroll` checks for a fling (`type == 1`). When the offset from `G()` is 0, it calls `b0.T1(target, type)` to end the nested scroll. The overridden `l(parent, child, ev)` aborts the `OverScroller` it gets by reflection on "mScroller" when it sees `ACTION_DOWN`, then returns `super.l(...)`. Those names are probably not what the Material `AppBarLayout.Behavior` and androidx.core expose publicly. The intended calls are `getTopAndBottomOffset()`, `ViewCompat.stopNestedScroll(target, type)` and `onInterceptTouchEvent(...)`. With the current names the code either fails to resolve, or the touch-interception hook is not the one the framework calls.

I'll switch to the public names and leave the logic alone: the same `type == 1` test, the same zero-offset condition, and the same abort-on-down plus delegation to the superclass. I could add a local helper that keeps the odd names, but that only hides the mismatch. The same pattern exists in FixAppBarLayoutBehavior, and RyRyActivity has similar adapter and layout-manager calls, so those get fixed together. The "mScroller" reflection still needs a check against the superclass field name. If the field is missing, the null check means the abort is skipped quietly. A test should confirm three things: a fling reaching offset 0 stops the nested scroll, a touch during a fling stops it immediately, and `@Override` on `onInterceptTouchEvent` compiles.